If a user asks to start a live broadcast before the live parameters are ready, for example while permissions are still pending and there is no room info yet, the request is silently dropped. Publishing should instead begin automatically once permissions are granted, without the user having to tap again.

Right now `startPublish` checks `mRoomInfo`. When it is null, it calls `startPublishImpl` only if `isLiveParamsReady()` returns true, and otherwise it just returns. Nothing records that a publish was requested. After permissions come through, `hasPermissChildAction` calls `onReenterPreview()` and stops there, so the user's intent to go live is lost. The parameters are probably not ready because permission granting is still in progress.

I'll keep a private boolean that is set in that not-ready branch. In `hasPermissChildAction`, after `onReenterPreview()`, I'll check it, clear it first, and then call `startPublishImpl`. Clearing it before the call stops a later permission callback from publishing twice. I'm not polling or retrying on a timer, because the permission callback is the natural point where readiness changes. One thing still needs a look: whether params can be ready once `hasPermissChildAction` runs, because `startPublishImpl` is called there without re-checking `isLiveParamsReady()`. A test should show that starting before permissions, then granting them, calls `startPublishImpl` exactly once.